Several view-binding classes, including the comment sub-setting screen's `ActivityPublishSettingCommentSubBinding` and many setting-screen bindings, only offer `bind(View)`. Callers can't create the binding straight from a `LayoutInflater` the way standard view bindings allow. They have to inflate the layout by hand first. Add the usual inflate entry points so screens and list items can build these bindings directly.

Right now `ActivityPublishSettingCommentSubBinding` exposes `getRoot()` and a static `bind(View)` that looks up its children. There is no way to go from a `LayoutInflater` to a ready binding. Any activity that wants this binding has to inflate `R.layout.activity_publish_setting_comment_sub` itself and then call `bind`. The same gap exists in the setting-module bindings: `ActivityAboutBinding`, `ItemVerionRecordBinding`, `LayoutAccountItemBinding` and others. I'll fill it the same way everywhere so callers see one consistent API.

I'm adding the two standard overloads. `inflate(inflater)` delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false and adds the view to the parent manually when asked. That way `bind(root)` always gets the layout's own root rather than the parent.

The edge case is passing true with a null parent. That would throw, but the parent is marked `@Nullable` only for the non-attaching path.

A test should check that:
- inflating with a real parent and attach set to true leaves exactly one child in the parent;
- `getRoot()` is that child;
- the plain overload leaves the root detached.

I'll also check the remaining binding classes in the project for the same gap.